When the settings screen is recreated, for example after rotating the device, its toolbar loses the "Settings" title and the up button. The screen should keep its title and back navigation through any recreation, the same as on first launch.

In SettingsActivity.onCreate the toolbar is set up only inside the savedInstanceState == null branch. That branch sets the toolbar_title text to menu_settings, clears the action bar title and turns on home-as-up and show-home. The guard is right for the fragment, because the fragment manager restores NavMenuSettingsFragment and a second replace would discard it. The toolbar is different. It is inflated fresh and passed to setSupportActionBar on every creation, so after a rotation the title view is empty and the up arrow is gone.

The fix is to keep only the fragment transaction under the guard. The title and the action bar flags should run on every onCreate, and the comment should say which part is guarded and why. LocationsActivity and SelectLocationActivity follow the same pattern, so they need the same change. A test should recreate each activity and check that toolbar_title still reads the expected string and that DISPLAY_HOME_AS_UP is still set in the display options.